VoiceChatMessage no longer compiles against the current list-item interface and the voice-chat session holder. The interface exposes the item type as a property, and the holder is accessed directly, not through `instance.getRoomInfo()`. The message class should build again and keep its existing view-type and notice behaviour.

Right now VoiceChatMessage overrides a `getItemType()` function that returns `messageType.viewType`. `createNoticeMsg` reads the room through `VoiceChatSessionHolder.instance.getRoomInfo()`. The surrounding code has moved to the newer API. The dialogs now read `VoiceChatSessionHolder.roomInfo` straight off the holder, and the multi-item interface probably declares `itemType` as a property. The old override then matches nothing, and the `instance` accessor is gone. So I replace the function with an `itemType` property getter that returns the same `messageType.viewType`. I also read `VoiceChatSessionHolder.roomInfo` directly. I won't keep a wrapper function, because the other callers have already dropped that style.

Behaviour must not change. The viewType numbers still have to line up with the TYPE_* constants. A notice should still come out as NORMAL_SYSTEM only when the room is in normal mode, and fall back to SYSTEM when roomInfo is null. A test should check both of those cases, plus `itemType` for each message type. Other users of the old accessors probably need the same update, and I still need to look for them.